The diet, heart-rate and exercise calendar screens use field names on their record objects that the record classes no longer expose. Examples are hasRecord(), dayOfMonth, value, kcal and duration. These screens need to read the current fields so they compile again and keep marking and counting days with records correctly.

In the diet calendar, two places use the old DietReport members. The monthly punch count walks back from the last day of the month and counts a day when record.hasRecord() is true. The decorator matches a report to a calendar cell through report.dayOfMonth, with year and month+1 also compared. The record model now appears to expose a valid flag and a day field in place of those. I will switch to record.valid and report.day and leave the loop and the month+1 comparison as they are. Whether valid means exactly what hasRecord() meant still needs a check in the model; if it does not, the punch count will change.

The same renaming affects the heart-rate screen (value becomes heartRate, dayOfMonth becomes day) and the exercise history screen (id/type/kcal/duration/count become categoryIndex/scheduleId/calories/durationSeconds/roundCount). I will update those screens together so the build stays consistent. A test should confirm that a month with records on a known set of days produces the matching punch count. It should also confirm that decorated days line up with the report dates, including the first and last days of a month.